On the car traffic map, disruption and road works markers are not cleared when a refresh returns no items. If a refresh yields an empty or missing list, the old markers stay on the map, so users see disruptions or road works that no longer exist. After a refresh, the map should show only what the latest data contains.

Both refresh methods, loadingDisruptionsMarkersOnRefresh and loadingRoadWorksMarkersOnRefresh, call updateClusterManagerWithItems only when the list is non-null, non-empty and the cluster manager exists. In every other case they do nothing, and the comment on the disruptions method says outright that an empty list leaves the cluster manager untouched. So markers from an earlier refresh stay visible after the data source reports nothing. That is the bug.

I'll add an else branch to each method. When the cluster manager exists, it calls clearItems and then cluster, so the map redraws without stale markers. I'll also reword the comment to match. I'm not passing the empty list to updateClusterManagerWithItems, because I haven't checked how that helper treats an empty or null list. Clearing directly avoids the question. A null list is treated the same as an empty one, and a null manager still means no action. A test should load items, refresh with an empty list and with a null list, and check that no markers remain. It should also check that a non-empty refresh still updates the markers as before.